Several DAO query methods put a result into a local variable only to return it on the next line, which adds noise for readers and draws static-analysis warnings. These methods should return the result directly, with no change in what callers receive.

In ScheduleDao, two query methods build a Cursor through DatabaseHelper.query. One filters on a caller-supplied where clause, and the other runs a like search on scheduleTime. Both pass the cursor to readCursor, keep the result in a local List<DocSchedule> named list, and return it at once. That local carries no meaning and is never touched between the assignment and the return, so it is pure clutter. The same pattern shows up in ChatMessageDao, PatientListDao and MsgListNetsouce, and they are being cleaned up the same way.

The fix is to return readCursor(cursor) directly. Keeping the cursor local is worth it, because it names the query result and keeps the long query call readable. Behaviour stays exactly the same: the same readCursor call runs, any exception propagates unchanged, and cursor handling is untouched. The method comment still says a null cursor gives an empty list, and that holds because readCursor is called just as before. No new test is needed. The existing query tests, if any, should still pass unchanged.